PerspectivesView keeps its own private copies of the perspective codes for Major (101), Newest (102) and Discussed (103). These can drift from the app-wide definitions, one of which is misspelled. The view should rely on the single shared definition so that every screen uses the same perspective values.

Right now PerspectivesView declares PERSPECTIVE_MAJOR, PERSPECTIVE_NEWEST and PERSPECTIVE_DISCUSSED as private static ints. Constants already holds the same three values. I think the view carries its own copies because the shared "discussed" constant is spelled PERSPECTIVE_DISCUESSED, and nobody wanted to import a typo. As part of a wider cleanup that swaps magic numbers for Constants and fixes misspelled names, I'm renaming that constant to PERSPECTIVE_DISCUSSED. With the typo gone, the view can drop its duplicates and use static imports from Constants.

I'm keeping the three names exactly as they are, so the rest of the class, such as the click handling and the "selected_perspective" preference logic, reads unchanged. The values also stay the same, 101 to 103, so preferences already stored remain valid. Because of the rename, every other caller of the old misspelled constant has to switch to the new name, or the build breaks. A test should check that tapping each segment still writes 101, 102 or 103 to the preference.